Several test classes each carry their own private way of reading a sample script from the example/scripts folder. One uses Files.readString, others readAllBytes with an explicit UTF-8 charset, some inline the full path string, and each wraps IOException differently (UncheckedIOException in one, IllegalStateException in another, a checked throws in a third). This duplication is noisy and the error behaviour is inconsistent. Test authors should have one shared way, next to the existing run/at helpers, to load a sample script by its file name. Every test that reads sample scripts should use it, and each test should keep its current assertions.

In BizExtCaseTest I have a static script(name) helper that reads Path.of("example/scripts", name) with Files.readString and rethrows IOException as UncheckedIOException. Three tests feed its result to run(): the case list, the script interface, and the bind-plugins test. Other test classes repeat the same work in their own style. DesignerPropertyPanelTest has example(name) built on readAllBytes and throwing IllegalStateException. BatchEditTest, OperationListEditPluginTest and FeaturesEditPluginTest each inline their own read. DynPluginBindListTest and GenericExtCaseTest call Files.readString on a full path right at the call site. None of this is wrong, but it is the same job written six or seven times.

The obvious home for a shared version is example.Run, because every one of these tests already statically imports at from there. I'll add exampleScript(name) to Run. It reads from "example/scripts" relative to the working directory and wraps IOException in UncheckedIOException, so callers need no throws clause. Files.readString decodes as UTF-8, which is what the readAllBytes callers asked for explicitly, so the scripts containing Chinese text should decode the same way as before. I'm naming it exampleScript and not script because BizExtCaseTest and BatchEditTest already use script locally. BatchEditTest keeps its own script(name) that returns an ordered JSONObject, so a shared name would clash with it or shadow it. Run also grows a script(seed, params, actions) builder that some of the other changed files are probably meant to use.

In BizExtCaseTest I delete the local helper and the java.io and java.nio imports it needed, then switch the three call sites. BatchEditTest keeps its JSONObject wrapper, but the wrapper now parses exampleScript(name) with Feature.OrderedField. In DesignerPropertyPanelTest, example() is deleted and its caller switched. The remaining classes switch their reads to exampleScript, and OperationListEditPluginTest also deletes its local script(name). Some methods still declare throws Exception; that stays harmless.

For tests, the existing assertions in each class are the check. Each script should load and produce the same output paths as before. A missing file should now fail with UncheckedIOException instead of IllegalStateException, which is fine for tests. The working directory assumption does not change, because each helper already resolves "example/scripts" relative to it.